When the share screen comes back from the sharing flow with a successful result, the app can crash if the grid item that was picked is no longer on screen. It should instead skip the label update and carry on without crashing.

In onActivityResult, for request code 2048 with RESULT_OK, the code calls shareGrid.getChildAt(selectedIndex) and immediately calls findViewById on the result to get the grid_item_text TextView. getChildAt works on visible child indices, not adapter positions. So if the grid has scrolled, or has been rebuilt while the other activity was in front, that index may not exist and null comes back. The current comment admits this assumption, and the next call then throws a NullPointerException.

The smallest fix is to check for null and return early, so nothing is updated when the view is not there. I also reword the comment to say so. A fuller fix would map the adapter position to a visible index, or update the adapter's data and notify it. That changes more than I want here, so I leave it. A test should return RESULT_OK on request 2048 while the selected child is off screen or missing and confirm there is no crash. A second test should confirm the label still updates, based on shareHelper.getShareId(), when the child is visible.